GPUImageFilterGroup exposes opaque one-letter methods: c(boolean) turns on shared framebuffers, p() finds the last enabled filter, and o() duplicates getFilters(). Callers such as BitmapCache's blur setup read as nonsense. These should have descriptive names so the filter-group code can be understood and maintained.

BitmapCache builds a GPUImageFilterGroup for both Gaussian blur paths and calls group.c(true). The group's own doc comment says c shares two framebuffers between all passes instead of one per pass, but nothing at the call site says so. I rename it setSharedFramebuffers, which reads correctly as a setter for the field D. In the same pass, p() becomes lastEnabledFilterIndex(). It is protected and overridden in GPUVideoFilterGroup, which also calls it, so the override and that call must be renamed together. Otherwise the override no longer overrides anything and, being marked @Override, fails to compile. The alias o() simply duplicates getFilters(). I delete it rather than rename it, and point GPUVideoView's recycleFilters at getFilters().

Both BitmapCache blur branches need the new setter name. The class comment that mentions c(true) should change too. I still need to search the project for any other callers of c, p or o on filter groups, since other GPUImageFilter subclasses may have methods with the same short names. Behavior should not change. A test only needs to confirm that the project compiles and that a blurred bitmap renders as before, with shared framebuffers enabled.